The item popup menu currently builds its entries from the item list without giving them ids or an order. Because of this, a tapped entry can't be traced back to its position in the list. Every top-level entry, including group submenus, should carry its list position as both its id and its order. Tests can then find and select entries reliably.

Right now BaseItemMenu loops over items with a for-each. It calls popup.getMenu().add(title), or addSubMenu(title) for a group, so every top-level entry gets the default id and order. Children inside a group already get their index as id and order through sub.add(0, i, i, ...). The top level has nothing like that. As a result, a test driving the popup probably can't pick a top-level entry by position. Two entries with the same title are also indistinguishable.

I'll change the loop to an indexed one and pass the position as both itemId and order, with group 0, to add and to addSubMenu. That mirrors what the children already do. Order stays equal to the list order, so the visible arrangement should not change. Ids only need to be unique within one menu level. Top-level ids and the children's ids both start at 0, but that is fine because the children live inside the submenu.

The test helpers are being extended alongside this with ShadowPopupMenu and dialog access. A test should open the popup and check that the entry with id n is items.get(n). It should also check that the group's submenu carries its position as its id.